The personal center screen is still wired to the old tab API. It imports its tab selection listener from the forum activity package and uses the old TabController method names. Those no longer match the shared tab controller and its listener under com.vivo.space.utils, which the other tabbed screen already uses. The screen needs to build its four tabs, make each page when its tab is first needed, and switch scroll interception on selection, all through the shared API. A topic deleted elsewhere must still drop out of the user's topic list on return.

Right now PersonalCenterActivity sets itself as the tab listener through setTabListener. It configures the tab bar with initTabs, passing R.array.personcentor_tab_index and 4, and mounts it with attachTabBar on the bottom_tab view at index 0. It implements openTab(int) to build AlbumPage, TopicListPage (replies at index 1, topics at index 0) or MessagePanelPage, and hands each back with addPage. It reads pages back with getPages() in three places: the initial scroll interceptor, the interceptor swap on selection, and the ImageBrowseItem cast when the collapsed header's portrait is tapped. The listener type it implements comes from com.vivo.space.forum.activity.

The shared TabController in com.vivo.space.utils is the version the other two-tab topic screen now imports, and its API is named differently. The listener is set with setTabSelectionListener. setTabStyle takes the title array and tab count, and setContainer builds the titles and pager inside the given view and creates the initial tab's page at once. The screen's callback is onTabCreated, pages come back through addTab, and getTabs returns them at their tab's index. The matching TabSelectionListener in the same package declares onTabCreated and onTabSelected. So the cause is a plain mismatch: this screen speaks the old names and the old package.

I want to move the screen onto the shared controller, not keep a forum-package copy of the listener alive. Two screens with identical tab behaviour should not depend on separate controllers. The mapping is one-to-one, so the switch-by-index structure of the creation callback stays as it is, and each case simply calls addTab. I leave the selection handler's body alone apart from reading from getTabs. It still checks for the listener interface.

The casts are the part to watch. The constructor casts getTabs().get(0) to DominoScrollListener right after setContainer. That only works because setContainer makes the tab at initialIndex immediately, and I pass 0. The selection handler casts whatever sits at the selected index, so AlbumPage and MessagePanelPage must implement DominoScrollListener as TopicListPage does; I still need to look at both. The portrait tap casts the current page to ImageBrowseItem, which TopicListPage implements. Whether the other two pages do, and whether a page always exists at currentTab when the header is collapsed, both need checking. The selection handler fires after the page is created, so its get(index) should be non-null, but I want that confirmed against the controller.

One more rename rides along. On resume, the screen reads the deleted-topic id from PreferenceHelper2 and drops it from topicList. The page now exposes that as onTopicDeleted, not removeTopic, so I update the call. Its null guard depends on the topic tab existing, which holds because index 0 is the initial tab. Other callers of the old forum listener, and of removeTopic or getPages, probably exist elsewhere and need a search.

A test should check several things. Opening the screen creates only the page at index 0 and installs it as the scroll interceptor. Selecting tabs 1 to 3 creates each page once, at the matching index in getTabs, and swaps the interceptor to it. Tapping the portrait while collapsed scrolls the current list to the top. After a topic is deleted elsewhere and the screen resumes, that tid is gone from the topic list.